When the user leaves the package picker in AddGoodsActivity by cancelling or going back instead of confirming, the shared list it uses is never released and the screen is not refreshed. Those cleanup and refresh steps should run on every return from the picker, not only on a confirmed one.

Right now onActivityResult returns straight away unless resultCode is RESULT_OK, so no case in the switch runs for a cancelled or failed result. That is fine for most request codes. The package picker is different: its handler probably releases a shared list and refreshes the view, and skipping that on cancel leaves stale shared state and an outdated screen. I'll keep the early return but exempt REQUESTCODE_PACKAGE from it, rather than adding a separate cancel branch. That keeps the cleanup in one place.

The catch is that the REQUESTCODE_PACKAGE case will now see non-OK results, and data may be null there. The comment already says only some cases null-check data. I still need to check that this case handles a null intent, and that it doesn't read selection extras on cancel. I'll update the comment to state the exception. A test should return RESULT_CANCELED with null data from the package picker and assert that the shared list is cleared and the list refreshes without a crash. It should also check that the other request codes still ignore cancellation.